The schedule record's fields have names that do not match the database columns they hold: the value stored in `id` sits in a field called `startTime`, `group_id` in `endTime`, the event text in `label`, the day in `startDate`, and so on. Anyone reading the insertion binder, the widget renderer or the cursor-reading code has to map names in their head, and it is easy to bind or display the wrong value. The fields should carry the names of the columns they represent, with stored and displayed data unchanged.

Today the insertion adapter's bind writes nine positions in order: two longs, a nullable string, three dates converted with AppConfig.dateToLong, the repeat enum's name as text, the gradient's type with a WHITE default when it is missing, and a final date. The values are correct, but the field names lie about them. Position 1 is filled from `startTime`, and a comment has to explain that this is really `id` and the key the deletion adapter binds. `endDate` and `lastDate` are in fact the event's start and end times, `category` is a color, and `createdDate` is the update time. The cursor readers in the widget renderer and the dispatch task already use column-named indices like idIndex and startTimeIndex, which makes the mismatch obvious.

I want a pure rename on WidgetRecord2: `id`, `groupId`, `event`, `day`, `startTime`, `endTime`, `cycle`, `color` and `updateTime`. The bind order and conversions stay exactly the same. The only difference is which name each slot is read from. With honest names the explanatory comment about `id` becomes unnecessary, and I reword the remaining comments to use the new names. The alternative of keeping the fields and adding more comments still leaves every call site misleading. The record class's copy, equals, hashCode and parcel code need the same rename, along with the renderer's bindItem and both cursor loops. The dispatch task's start-of-day lookup must keep using the value that used to be `endDate`, which is now `startTime`. Other users of the class probably exist and still need a look.

A test should insert a record and read it back through the cursor path, checking that each of the nine columns round-trips into the same-named field. It should cover a null event and a null color falling back to WHITE. It should also confirm that parcel write and read still agree field for field.